The loan-flow tests build their backend state through a set-up helper whose name, LoanFlowSetup3, reads like a leftover draft. Some tests also reach past it to raw calls such as updating the applicant's PAN and PUT-ing the submit endpoint by hand, or use AppFlow directly. I want every screen test to go through one clearly named loan-flow helper, LoanFlow, so tests read as a journey and new ones don't copy the ad-hoc plumbing.

Today each screen test, including the one for AlnoTroSubmitActivity, imports LoanFlowSetup3. It uses that helper's static open, settle, nextScreen and closeScreens for the activity lifecycle, and its instance chain (loggedIn(backend).detailsFilled(), intent, application) for state. Elsewhere the rejection tests hand-build a PAN identity JSON, call updateApplicant, then PUT the alnotro submit URL with a fresh JsonObject. Home tests mix in AppFlow.launch and AppFlow.next(...).getComponent().getClassName(). The "3" suffix and the duplicated raw calls are the problem. They make the helper look temporary, and the same steps get repeated wherever a rejected application is needed.

I'll rename the helper to LoanFlow and update every import and call site. For this file that's a mechanical swap. The proceed helper and the test keep the same shape, the same 1500 ms settle and the same statusForwardBt click. They still assert the next screen is BelviVelSubmitStatusActivity and that bureauSummary carries a score. For the rejection cases I'd rather add chainable steps (panForDetails, submitted) than keep raw endpoint strings in tests. I also want a small o() for empty JSON bodies, so tests no longer import gson. I also route launch and the next-screen lookup through LoanFlow, so AppFlow stays only for register. LoanFlow itself and any remaining references in files I'm not touching still need a check. The tests should keep pinning the same outcomes: the submission routing, the low-score rejection, home resuming at the open step, and cancellation showing the closed screen.